In the audio format conversion code, the variable that holds the chosen ffmpeg command template is named `key`, which reads like a lookup key rather than a command. A single-use `FFmpegHandler` local is also declared just before it is called once. I want this block to read clearly: the template variable should be named for what it is, and the one-off handler local should go. Behaviour must not change. Each format keeps its exact command, the empty-string failure signal stays, and so does the synchronous execution.

Right now the block picks a command template by comparing `format` against "wav", "mp3", "aac", "m4a" and "flac", and stores it in a String called `key`. If none match, `key` stays empty, `StringUtils.isEmpty` catches that, and the emitter sends "" as the failure signal before returning. Otherwise it builds an `FFmpegHandler(null)` in a local `fFmpegHandler` and calls `executeSync` with `VTBStringUtils.getFFmpegCmd(key, audioPath, destPath)` and an `OnHandleListener`. The only problem is readability. `key` suggests a map lookup, while the value is really an ffmpeg command template with two %s slots, input first and then output.

I'm renaming `key` to `cmd` everywhere in the block: its declaration, every branch assignment, the emptiness check, and the argument to `getFFmpegCmd`. I'm also dropping the `fFmpegHandler` local and calling `executeSync` directly on `new FFmpegHandler(null)`, since the handler is used only once. I could have kept the local and only renamed, but it adds nothing. I'm leaving the if/else chain alone rather than turning it into a switch or a map, so the rename stays a mechanical change with no risk to behaviour.

The template strings stay exactly as they are, including the aac-only `-y` flag. The `code` array and the listener body are untouched. The rename is scoped to this lambda, so nothing outside the block should reference `key`, though I'll compile to confirm. A test should check that each supported format still produces the same command for a given input and output path, and that an unknown format still emits "".